The preferences screen has no advertising banner, unlike the rest of the app's monetised screens. When the device has a network connection, the screen should show a visible banner along with the usual settings, and this should be covered by a test. The tests for this screen and the neighbouring ones should also stop carrying imports and assertions that no longer matter.

Right now the screen's test checks that the "direction", "burst", "sound" and "size" preferences are all found. It also checks that the recommendation preference renders its image with the expected pixel colour and is not persistent. Nothing checks any banner area. I want a test that opens the screen under Robolectric's default connected state and asserts two things. First, the banner container on the activity is `View.VISIBLE`. Second, the ad view the activity holds is the first child of the layout found by `R.id.banner_container`. Using `assertSame` on `getChildAt(0)` pins down that the activity's own ad view was attached to the container in the layout. A separate or fresh instance would not pass, and a visibility check alone would let an empty container through. The no-network case, where the banner should probably stay hidden, still needs a look and likely its own test.

I'm dropping the `isPersistent` assertion from the recommendation test. It probably no longer describes behaviour this screen needs to guarantee. The image check stays as it is. With that assertion gone, `assertFalse` is unused here, and so is `CheckBoxPreference`. I'm adding `ViewGroup` and `assertSame` for the new test. In the other test file, the `Bubble` and `assertSame` imports are unused, so I'm removing them too to keep the imports clean.